String lookups are spread across many call sites that use `ResStrings.getString3` and `ResStrings.getQuantityString2`. The numbered suffixes are unclear and make the API hard to read and use. I want every caller, including the countdown row's "to future" and "due" labels, to use one plainly named lookup, with the text shown to users unchanged.

The countdown row builds its delta text in a `StringBuilder`. When `deltaTime` is negative it puts the `to_future_delta_time` string in front of the duration. When the due delay has passed it adds the `due` string followed by " +" and the overdue duration. Both lookups go through `ResStrings.getString3`. The same call appears in the alarm row, the session model, the wheel fragment, the sound player, `TimeFormatter` and the protobuf row widgets, and `getQuantityString2` is used for plurals. The suffixes say nothing about how these calls differ from a plain lookup.

I am renaming the calls to `getString` and `getQuantityString` across the code base and not wrapping the old names. That leaves one entry point and no aliases to drift apart. The change is only a rename. `ResStrings` probably still needs updating so that these names exist with the same behaviour, and no stray `getString3` callers should be left. A test should check that the countdown, due and missed labels come out the same as before.